When the SIP server refuses a registration and the screen is on, the app immediately sends the registration again. If the server keeps refusing, this turns into a tight loop of requests hammering the server and draining the device. A refused registration should be retried only after a short pause, still only while the screen is interactive.

In the registration state listener of BratevoLinphoneManager, the Failed branch checks isScreenInteractive(context) and then calls core.defaultAccount?.refreshRegister() directly. That refresh can fail again right away and re-enter the same branch, so a server that keeps refusing produces back-to-back registrations with no gap. I want the screen check to stay where it is and the refresh to happen later. I'll launch a coroutine on appScope with coreDispatcher, delay by a fixed REGISTRATION_RETRY_DELAY_MS of 5_000 ms in the companion object, and then look up core.defaultAccount again before refreshing. Running on coreDispatcher probably keeps the core call on the thread it expects, and reading the default account after the delay means a removed account just turns into a no-op. A plain delay is enough here. A backoff that grows would need state I don't want to add yet.

One edge case is that the screen may turn off during the pause. The check happens before the delay, so the retry still goes out. Several failures in a row could also each schedule a retry, which is probably acceptable at this spacing. The test in LinphoneCallAndChatTest should simulate a failure and assert that the status stays Failed after an idle. Then, after advancing five seconds, it should assert that the status is Ok.